Coroutine launches across the app go through an unclear helper, `s5.j1_2.C`, with a trailing magic `3` and a null context. A reader cannot tell what context or start mode a coroutine gets. Each launch site should state its scope, context, start mode and block, using the standard kotlinx.coroutines launch.

In `IntroductionResultCallback`, the id-0 branch ignores the result and starts an `ActivityTask` on the introduction activity's lifecycle scope through `s5.j1_2.C(scope, null, block, 3)`. The name hides what the call does, and the `null` plus `3` probably act as a defaults bitmask meaning "use the default context and start". I am replacing it with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The behavior should match the defaults the helper picked, but I still need to confirm that the helper really does nothing beyond that.

I am not wrapping the calls in a new local helper, because that would just swap one opaque name for another. The same replacement applies at every site that uses `j1_2.C`: splash, ad timer, home, chat, AskAI and the sale dialog. Where `j1_2` was imported, I switch the imports. Here the names are fully qualified, so no import change is needed. A test should check that id 0 still launches `ActivityTask` whatever the result code.